The high-score table in the game is built on code that still carries names from a puzzle board. The canvas field holding it is called `menu`. The entry being typed is held in `from` and `to`. The stored columns are `fromGrid` and `toGrid`, and the saved-row flags are `solvedGrid`. The helpers are `checkMove` and `checkCol`. Nobody reading this code can tell it manages player names and scores. I want everything named for what it holds, with no change in behaviour. The records tests should keep passing against the new names.

Today `GemCanvas` holds the records `Board` in a field named `menu`, and its placement in `menuRectX/Y/W/H`. Inside `Board`, the name being typed is the `from` buffer and the score is `to`. The table columns are `fromGrid` (names) and `toGrid` (scores), and `solvedGrid` marks the cell that was just written to the record store successfully. `CheckThread` calls `checkMove` to validate the entry. That method refuses a blank name by returning 1. `CheckThread` then writes both strings into the grids and calls `checkCol` to persist the column. Every one of these names misleads the reader. `menu` sounds like the main menu, and nothing in this code is being solved.

I'll rename with a direct mapping and leave the logic alone. On the canvas, `menu` becomes `records`, along with its rectangle fields. In `Board`, the buffers become `entryName` and `entryScore`, and the grids become `nameGrid`, `scoreGrid` and `storedGrid`. `checkMove` becomes `checkEntry`, `checkCol` becomes `storeColumn`, and the static accessors follow their fields. I considered a broader cleanup, such as named constants for the numeric status codes, but that would change more than naming and is worth a separate step. The record store name "muvrox" stays as it is, so existing saved tables still load. The read and write order of name then score is also unchanged.

The tests reach private state by reflection with string field names, so the compiler won't catch a missed rename. `RecordsTest` reads `Phone.get(phone.canvas, "menu")` and the grid and buffer fields by name. All of those must become "records", "nameGrid", "scoreGrid", "storedGrid" and "entryName". The tests should still confirm the same behaviour. The empty table opens with "" in the first cell. A blank name is refused. Typing "b9" stores it in the first row with its stored flag set. A later score of 300 for "a" goes above "b9". If any reflected name is stale, the test will fail at lookup rather than on an assertion. Other code that reflects on these fields probably needs a look too.